The document upload worker no longer builds against the current shared code. It still reads notification ids from the id generator in an outdated way, and it relies on a log tag and an error-message prefix that it does not define. It needs to compile again without changing how a failed upload is reported.

In the failure path, the worker deletes the pending section, marks the local section as failed, and sends an error notification. The notification id comes from `uniqueIdGenerator.getIntID()`. The other callers are moving to `intID` and `stringID` property access, so the generator now probably exposes plain properties and the getter call may not resolve. I'll switch this call to `intID`. The `sendNotification` call passes its arguments positionally, so the renamed parameter names used in the sibling callers don't affect it. Each call still draws a new id, so every failed section still gets its own notice.

The worker's logging probably refers to a tag and a prefix for the error message, and nothing in the file defines them. I'll add `WORKER` ("WORKER: ", trailing colon and space included) and `END_PROCESS_MESSAGE_WITH_ERROR` as private top-level constants. `UploadSectionsWorker` declares constants with the same names. Keeping both private to their files avoids a clash and lets this worker say "documentation" where that one says "section". I still need to check that every use of these names in the file resolves.

A test should check three things on a failed upload. The section is removed from pending and marked failed. One notification is sent with a fresh id and the error title and description. The logged message is the prefix followed by the exception message.